The fchannel models and response mappers are written against a protocol API whose builders are named `.b` and whose setters have short letter names like `o` and `m`. They need to compile and run against the newer `itnet2` stack, where builders are `.Builder` and setters have readable names, so channel info, edit and bulletin calls keep working.

Today `GetInfoMapper` implements `o_2` from `ResponseLiveFChannelGetInfo.b` to the built response. Its `apply` takes that `.b` builder and calls `build()`. The sibling models use the same builder type, plus short setters such as `o(...)` and `m(...)`, on `PBRxTask` from the old `itnet` package. The protocol classes now expose `ResponseLiveFChannelGetInfo.Builder`, and the models are to move to `itnet2`'s `PBRxTask`. Once those models pass `.Builder` instances to `PBRxTask`, a mapper typed on `.b` will no longer fit the element type of the `observe()` stream.

The fix is to swap `.b` for `.Builder` in both the interface type argument and the `apply` parameter. The body stays a plain `build()`, and the mapper stays stateless. The sibling mappers get the identical rename: `EditInfoMapper`, `PubliveTagMapper` and `EditImageInfoMapper`. The models switch to the named setters and the `itnet2` import. A test should run the `FChannelInfoModel` calls through their mappers and check that a filled `.Builder` comes out as the matching built response.